Several methods around widget focus have names that do not match what they do, which misleads anyone reading or calling them. setVisibleFlag sends a focus-gained or focus-lost event rather than toggling visibility. updateClipRegion moves a widget to the front as the current screen, and clearState only refreshes the clip. Rename them so callers can tell what happens.

In GameEngine, the method that reorders screens calls setVisibleFlag(false, n) on the old node and setVisibleFlag(true, ...) on the node that ends up active, calling insertAfter before the final setVisibleFlag(true, iar). In Widget, setVisibleFlag never touches visibility. It dispatches event -128 with a 1 or 0 flag, with the widget as both source and target. That is a focus gained or lost notification, so I am renaming it setFocused and its parameter to focused. In the same way, updateClipRegion computes tree depths and calls insertAfter to bring a widget's tree in front of engine.currentScreen, so I am renaming it takeFocus. clearState just calls refreshClip(this), so I am renaming it redraw.

Behaviour stays exactly the same. The event code, the flag values, and the order of calls around insertAfter do not change, including the case where n becomes a after stepping to the parent. Every caller needs updating. That covers the three call sites in this GameEngine method, releaseFocus, and the branch that runs when the widget being hidden is currentScreen. Other callers elsewhere in the project probably exist and still need a look. No new test is needed beyond a build that compiles cleanly. Any existing test that checks which widget receives the -128 event when screens are reordered should still pass unchanged.